When `throwParamNull` in `EventHelpers` runs and no `Intrinsics` frame is on the current stack, it walks past the end of the stack trace and crashes, and the null-parameter error is never built. It should always report the right caller method, whether or not `Intrinsics` is involved.

Right now `throwParamNull` takes the current thread's stack trace and advances `index` until it finds a frame whose class is `Intrinsics`. It then advances past all consecutive `Intrinsics` frames and treats the next frame as the caller. If `EventHelpers` is called directly, no `Intrinsics` frame exists, the first loop runs off the array, and the result is an index-out-of-bounds error instead of the intended message. My fix is to check whether any frame belongs to `Intrinsics` and use it as the anchor if so. Otherwise I anchor on `EventHelpers` itself, which is always on the stack because this method is executing.

The second loop can also run to the end, for example if the anchor class fills the rest of the stack. I cap it at `stackTrace.size - 1` so `caller` is always a valid frame. The message-building code afterwards doesn't need to change. Tests should cover a call through `Intrinsics` and a direct call, and in each case check that the reported method is the real caller, not a helper frame.